The visibility helper no longer matches the APIs around it. The shared audio player is now reached through a single accessor in place of the old getInstance/getPlayer entry points. The table view and the hierarchical checkbox expose setter/getter methods instead of the calls used here. Callers also expect to reach the helper object as ViewVisibilityHelper.instance. Bring the helper back in line so it builds and behaves as before.

Right now ViewVisibilityHelper releases the audio player with AudioPlayerManager.getInstance().release(). It pushes the show/hide entity to every ChTableView through updateShowHide. When looking up a field in a ChHierarchicalCheckBox, it reads the itemColumnValue property. Neighbouring code such as ChAudioVoiceView and AudioVoiceAdapter now uses AudioPlayerManager.getOrCreate() for pause, play and position. So this file should use the same accessor. That way every caller touches the one shared player, not a possibly separate instance. The table and checkbox calls become setShowHideEntity(showHideEntity) and getItemColumnValue(), and I still need to check that those are the names the views actually declare. Keeping the old names through aliases on those classes would spread duplicate entry points, so I adapt the call sites.

Some callers refer to ViewVisibilityHelper.instance, so I add an instance property on the object that returns this. That avoids turning the object into a class. Behaviour should stay the same. Tables still get the whole entity before hide/show runs on top-level views. Hierarchical matches still go by fieldID whatever the visibility. Release must still run after each view's releasePlayer. A test should check that a ChTableView receives the entity and that a hierarchical fieldID lookup returns the matching ColumnValue.